When a history template is opened from the history screen, any editor screens already open are closed first. The label and horizontal editors are closed directly by their class, but the vertical editor is closed through a route-table lookup by its path. That is indirect, inconsistent with the other two, and silently does nothing when the path does not resolve in the route table. The vertical editor should be closed the same direct way as the other editors, so that reopening a template never leaves a stale vertical editor in the back stack.

Before switching on the editor type, `HistoryContentFragment` clears out existing editors. For `EditLabelActivity` and `EditHorizontalActivity` it checks `ActivityUtils.isActivityExistsInStack` and then calls `finishActivity(..., false)`. For the vertical editor it calls a private `finishRoute("/App/EditorVertical")` instead. That helper builds an ARouter `Postcard` and runs `LogisticsCenter.completion` to resolve the destination class. It returns quietly on `NoRouteFoundException` and otherwise finishes that class if it is in the stack. So closing the vertical editor depends on the route table being loaded and on the path string being right. If either fails, the editor is left open without any sign of it. It also reaches into ARouter's core internals just to get a class the fragment can name directly.

`EditVerticalActivity` lives in the same `ui.edit` package as the other two editors, so I can import it and use the same two-line check-and-finish pattern. That removes `finishRoute` completely, since nothing else in this class calls it. I prefer this to keeping the route helper and fixing its lookup. A compile-time class reference can't drift out of sync with a path string, and all three editors then behave the same. `finishActivity(cls, false)` keeps the no-animation behaviour the others use.

The switch that follows stays as it is: type 2 opens the label editor, type 3 the horizontal one, and anything else shows the un_open toast. If no vertical editor is open, the existence check simply skips the finish, which matches the helper's no-op path. A test should open a vertical editor, reopen a history template, and assert that `EditVerticalActivity` is no longer in the activity stack. It should also check that nothing fails when no vertical editor is open.